Filling rows with a colour skips the wrong cells. Cells are skipped when they are protected, but the skip exists to stop a fill from landing on part of a merged area that reaches outside the selection. Fill should skip only those merged cells, and undo should skip the same cells.

Both the apply path and the undo path in RowsFillAction skip a cell when `getSheetModel().isProtected(position)` is true and the range is not the whole sheet. The nested test is `getContext().containsMergedArea(position, cellRange)`, which is a merge question. So the outer gate does not match the nested test. A merged cell that is not protected never reaches the merge check and gets filled even when its merged area runs past the selection. A protected cell that is not merged still goes through a merge check that means nothing for it.

The fix is to gate on `isInMergeCell`. I considered dropping the outer gate and always calling `containsMergedArea`. I am keeping a cheap per-cell membership test in front of it, which matches the pattern the sibling actions use. Both places have to change together. The comment says a skipped cell gets no backup entry and undo skips it again, so apply and undo must pick the same cells. The other row and column format actions and the base class carry the same kind of gate and are being moved to the merge check as well. The comment above the apply-path check still says "Protected cells" and probably wants updating too.

Tests should cover these cases:
- A merged area that extends beyond the selected rows stays unfilled, and undo leaves it alone.
- A merge fully inside the range is filled.
- A whole-sheet selection fills everything.
- A protected cell that is not merged is no longer skipped.